The solitaire manager screen no longer builds. Its calls to each page fragment's `reLoad` pass the boolean by a parameter name the fragment no longer declares. That boolean says whether a page should fetch right away: yes for the visible page, no for the others. The screen should compile again and keep that behaviour when the user types a search, returns from the filter, or returns from creating an activity.

Every place this activity refreshes its pages calls `fragmentList[...].reLoad(keyword, searchEntity, isClearFilterEntity = ...)`. The current item gets true and the other pages get false. That happens in `onTextChange`, and in `onActivityResult` both for the filter result and for request code 4408 after a new activity is created. The fragment's signature probably now calls this flag `isLoad`. That name fits how the flag is used here: the visible page loads immediately, and the hidden pages probably just keep the keyword and filter until they are shown. Kotlin named arguments must match the declared parameter name, so the old name stops the build. Other files in this batch are also being changed, some to property syntax and some from property syntax to getter calls.

I'll keep the named-argument form and rename it to `isLoad` at all five call sites, with the same true/false per page as before. Switching to positional arguments would also compile, but a bare boolean would hide what it means. The comment in `onTextChange` still says `isClearFilterEntity`, so it needs a look. A test should check three things after a filter result or a 4408 return: only the current page fetches, the other pages pick up the same keyword and `searchEntity` when opened, and typing refreshes only the visible page.